The reminder/backup screen casts its UI state to the wrong types. The export and restore buttons cast the state value to BackupUiState, and a composable lambda casts its argument to StateHolder. Other screens now share a single backup state type and use ValueStore for this argument. These mismatched casts can fail at runtime. They should be brought in line so the screen compiles against the shared types and enables or disables its buttons from the same busy flag.

In ReminderContent, the export button is built with Buttons.filled and the secondary button with Buttons.outlined. Both are enabled by negating the busy field read from uiState.getValue(), and both cast that value to BackupUiState. Elsewhere, the backup list in ScreenComposables casts the same kind of value to BackupState, which has backups and busy fields. If the state flow now emits BackupState, the BackupUiState casts here would throw. The fix is to cast to BackupState in both places, keeping the negated busy check so neither button can be pressed during an operation.

The other branch casts its arg to StateHolder and names it holder. Related lambdas are moving away from StateHolder, for example to MutableState in ComposeSwitchLambda. For this slot, ValueStore is the type I expect at runtime, so I'll cast to that. I'll also check how holder is used further down in that branch to confirm ValueStore exposes what it needs. That callers really pass a ValueStore here is my inference and needs checking at the call site. A test should render the screen with a BackupState whose busy is true and assert that both buttons are disabled, then render it with busy false and assert that both are enabled.